The private worker-thread class in the game container activity is named with a typo, `ProccessorThread`, and the same misspelling appears in the container and node activities. Spell it correctly so the name is easy to read and search for. Behaviour should not change.

In this activity, `createGame` and `joinGame` set `mAction` and then start a new instance of a private inner `ProccessorThread`. That thread's `run` switches on `mAction` to do the work off the UI thread. The name is misspelled with a doubled "c". The same misspelling appears in the private inner classes of `ContainerActivity` and `NodeActivity`, including `ContainerActivity`'s protected field `mProcessorThread`, whose name is already spelled correctly but whose type uses the misspelling. Renaming only this file would leave the three names inconsistent. So I rename the class and every construction site in all three classes to `ProcessorThread`.

Each class is private and nested in its own activity. They stay separate types and share no subtype link, so the rename has no reach outside each enclosing class beyond the field type in `ContainerActivity`. Alongside it I fix a few nearby misspellings: `cardDetalRInfo` in `NodeActivity` and a local `infalter` in `EsScratchUI`. This is a pure rename with no behaviour change, so the only check is that the project still compiles. No new test is needed.